In the waypoint manager screen, clicking in the list area below the last row that is actually drawn can still select a waypoint. That waypoint sits past the visible rows, so the user selects something they cannot see. Clicks there should fall through instead, like clicks below the last waypoint already do.

Today the mouse handler checks that the pointer is inside the list rectangle. It then turns mouseY into localRow by dividing the offset from listY by ROW_HEIGHT. It adds scrollRows and selects the waypoint at that index if the index is inside sortedWaypoints. The only bounds are the waypoint count and the list rectangle. When listHeight is not a whole multiple of ROW_HEIGHT, the leftover strip at the bottom yields a localRow equal to the number of drawn rows. That row is probably not rendered, yet while more waypoints follow it still selects a hidden one.

I'll also require localRow to be below the visible row count, listHeight / ROW_HEIGHT. It gets floored at 1 so a list shorter than one row can still take a click in its first row. That count probably needs to match what the drawing and scroll code use, which is worth checking. A test should scroll a list longer than the view, click in the partial strip below the last drawn row, and expect no selection change. The click should go on to super.